The round red-packet reward dialog no longer builds, because the base dialog class and the request, result-dialog, reward-pop and withdraw-view helpers it relies on have been renamed or reshaped. The dialog needs to work against their current APIs again, without changing what the user sees. That means the same multiple shown on the message, the same coin tip formatting, the same award types for zhuan-quan and plain rewards, and the same daily click bookkeeping. When the initial fetch fails, the dialog should report the error and close instead of staying open in a broken state.

The dialog's initView posts to "video/zhuan-quan-red-packet-coin" with type 1. If the response is null or not flagged iszhuanquan, it shows "数据异常" and stops. Otherwise it calls initViews(coin) and writes "+N元" into tv_message. N is 20 at 500 or more, 10 at 200 or more, and 5 otherwise. requestAward sends a GET to "video/zhuan-quan-red-packet-award" with type 2 for zhuan-quan and 1 otherwise. A null body or zero or negative coins counts as failure. On success it either opens the multiple result dialog or shows the reward pop, and then it records "date clicks,speedups" in MMKV.

The problem is that almost every outward call in this file uses names that are no longer current. RequestBuilder.post and get, showErrorMessage, setDialogState, setRewardState, RoundRedpacketRewardResultDialog.show, RewardPopActivityV2.start and MelviTroWithdrawView.show all need replacing. So do the fields the base used to expose: dailyCount, speedUp, lastDate, clickCount and speedupCount. The base class already has setRewardEnabled, and I'm giving it initViews(int award), which sets the reward amount, so the existing initViews(coin) call resolves. For the rest I'll use the current names. RequestBuilder gets createPost and createGet. Error handling uses showErrorAndClose, and closing uses closeDialog(false). The result dialog uses startMultipleRewardResult and the reward pop uses startWithModel. The withdraw view uses addMelviTro. The counters are largeTimes, smallTimes, isSpeedUp and todayDate.

I prefer moving this subclass onto the current API over restoring the old names in the base and helpers. Those helpers are probably shared, and bringing back old aliases would leave two ways to do the same thing. Choosing showErrorAndClose over an error-only path is deliberate: a dialog that failed to load its coin value has nothing useful to show, so closing it is the wanted outcome.

One spot needs care. loadRewardVideo used to pass dismissCount > 3 as a second flag when closing, and closeDialog takes only one boolean. The comment there still describes that second flag. I need to check whether the skip threshold should reach the base some other way, and fix the comment to match whatever the close call really does. The same goes for watchVideoAndFinish, which now just calls closeDialog(false). The multiple now reads largeTimes where it used to read dailyCount, so the two comments describing the source of the amount must say largeTimes too.

The MMKV key still switches on the speed-up flag, now isSpeedUp. The value is still today's date followed by two counts. The "same day" check compares today with todayDate, which is probably the date parsed from the stored value. I need to confirm that largeTimes and smallTimes really are the stored click and speed-up counts. The existing comment says both counts go up together whichever key is written, and that this field mapping must keep that true. If todayDate instead means the current date, the reset-to-1 branch would never fire, so that meaning needs checking.

Tests should pin the multiple thresholds. largeTimes of 499 gives "+10元", 500 gives "+20元", 199 gives "+5元", and 250 gives "+10元". The tip should give "+500" for 500 coins and the yuan form at 10000 or more. Award requests should send type 2 for zhuan-quan and type 1 otherwise. A null or non-zhuan-quan fetch response, and an onError in initView, should both close the dialog. Zero coins should disable the reward. The MMKV value should restart at "1,1" on a new day and increment both counts on the same day.